In the community dynamic feed, when a refresh returns an empty first page, the feed still shows the topics from before, with the no-data image on top. An empty first page should clear the list so the screen matches what the server returned.

On page 1 the fragment rebuilds the list when the response's doc list is non-empty. When it is empty, it hides loadingFailedLayout, shows noData and picks the empty image by circle count. The topics list and the adapter are left alone. So posts that no longer exist, or that belong to an earlier context, stay in the ListView next to the no-data image. The comment above this block even describes that behaviour, and I want to reverse it.

The fix is in the empty branch. I clear topics, and if the adapter exists I call notifyDataSetChanged so the ListView redraws with no rows. I check the adapter for null because on a first load that comes back empty, it may never have been created. I don't build a new adapter here, because an empty list only needs a refresh. The empty-image choice based on the circle count stays as it is. A test should load a page with topics, then refresh to an empty first page, and check that the list has no rows and noData is visible.